The HTTP client has several robustness gaps. Calling `close` twice throws a NullPointerException because the debug log is already gone. When a call fails with an exception, the internal-call state is not reset before cleanup runs. When a sequential write is sent directly, it can overtake sequential writes still waiting in the pending batch, so data reaches the server out of order. The comment describing the recoverable-error modes also needs to match the socket client's convention. All of this should work reliably without surprising errors.

In `close`, `logClose` runs even if `cleanup` fails, and then `debugLog` is set to null. A second `close` dereferences the null and throws. Guarding the call with a null check makes repeated closes harmless and keeps the existing nulling. In the call wrapper's `catch (Throwable e)`, `internalCall` is cleared on the success path but not on the failure path before `cleanup()` runs. Cleanup and any later calls would then still see the client as mid-call. I reset it in the catch right after recording the exception so cleanup runs in the normal state.

The sequential write path deliberately skips the flush that named writes do, so consecutive writes share one pending batch. When `fieldCount >= 0 && fieldSeqNo >= fieldCount`, though, the write goes straight out through a new HTTP connection, and anything still queued would be sent after it. I flush the pending batch with `bufferingFlush()` only in that case. Flushing unconditionally would break the batching the comment describes, so I keep the flush narrow. I also update the comment so it states that the batch is flushed before a direct send.

The comment on `targetErrorMode` should describe the two modes in line with SvfSocketClient. Before settling the wording, I still need to check it against the switch that follows, where case 1 is labelled EXCEPT and returns `!target`.

Tests should cover a double `close` with no exception, correct `internalCall` state after a failed call, and an ordering check where queued sequential writes reach the server before a direct-send write.